The relative layout places components wrongly in three situations. When a component is positioned to the right of or below another, the gap uses a width or height that is not the reference component's own, so it lands too close or too far away. After children are removed, the computed extent can still include old entries and come out too large. When scaling is on, the layout may scale against a preferred size computed earlier rather than the current one. Placement and scaling should follow the children the container holds now.

In the constraint loop, the "right of" case (case 2 or the one before case 4) and the "below" case (case 4) compute the target as bounds[refComp].x plus tmp.width plus offset, and likewise with y and tmp.height. The x and y come from the reference component, but the size comes from tmp. The meaning of tmp here is unclear to me, but it is not the reference's resolved rectangle. The comments say the dependent child is pushed past the reference's right edge plus offset, so both the condition and the setX/setY value should use bounds[refComp].width and bounds[refComp].height. The guard that the reference x or y is at least 0, and the rule that a child only moves further right or down unless it is still -1, stay as they are.

computeExtent loops over bounds.length. The bounds array is reallocated only when it has to grow, so after children are removed it keeps trailing rectangles from the earlier layout, and these push the extent out. The comment already says the other loops use size. I bound this loop by childs.length and update the comment. This probably matches size, but I still need to check that childs is current whenever computeExtent runs. Unresolved -1 positions are still counted, as the comment describes.

In layoutContainer, computeExtent runs only when prefWidth or prefHeight is at most 0. That means a preferred size cached by an earlier preferredLayoutSize call is used for xScale and yScale even after the bounds have changed. Checking whether the cache is stale would be fragile, so whenever flags is nonzero I recompute the extent from the current bounds. It costs one pass over the children.

Tests should check three things. A child placed right of or below a reference whose size differs from the dependent's sits at the reference's edge plus offset. The preferred size shrinks after a child is removed. Scaling reflects changes made since the last preferredLayoutSize call.